The home live fragment still wires its sliding tab bar through the app-local tab listener, with the callback names that go with it. Other screens use the shared tab library's listener. This fragment should match them so tab taps keep switching the view pager once the old listener goes away.

Right now `initEvent` gives `mSlidTab.setOnTabSelectListener` an anonymous `app.widget.tab.TabSelectListener`. Its `onTabSelected` sets `mHomeViewpager.setCurrentItem(position)`, and `onTabReselected` does nothing. The project is moving tab handling to `com.hn.library.tab.listener.OnTabSelectListener`, which is the same package family as the `SlidingTabLayout` used elsewhere. The teen-mode screen, the rent-me account screen and the old copy of this fragment already use it, or are being moved to it. So the local listener is probably on its way out, and this fragment would stop compiling.

The fix is a plain swap. I change the import, implement `OnTabSelectListener`, and rename the callbacks to `onTabSelect` and `onTabReselect`, keeping their bodies as they are. I could wrap the library listener in an adapter instead, but that would keep the old type alive for no gain. A check should show that tapping a tab still moves the pager to that page, and that reselecting a tab still does nothing.